When the bullet list tag handler closes a list item, it picks the pending marker span through an opaque helper, `f_2.o`, whose behaviour is unclear from the call site. The handler should plainly attach the bullet to the most recent open marker, so the logic is readable and maintainable.

On a closing tag, `BulletTagHandler` appends a newline first so the span covers the line break. It then collects every `BulletMarker` in the output and passes the array to `f_2.o`. If that returns non-null, it reads the marker's start and removes the marker before applying the bullet. Neither the name `f_2.o` nor the comment says which marker is chosen. The closing tag belongs to the most recently opened item, so the right pick is the last marker. I'll use Kotlin's `lastOrNull()` and drop the `h.w.f_2` import. That keeps the null path meaning "no marker, no bullet" and removes the dependency on that helper, which other code may still use and is worth a look before anyone deletes it.

`getSpans` returns spans in the order they were attached, so "last" means the most recently started item. That matches nested or consecutive items. An empty array yields null and no bullet, as the comment says. I'll reword the comment to describe the last-marker rule. A test should cover three cases. Two sequential items should get two bullets whose spans start at each item's own text. A lone closing tag with no open marker should add no bullet. The appended newline should fall inside the bullet span.